TimeGuruActivity starts gradual tempo control after a literal 500 ms in two places: when the toggle is switched on during playback, and when the activity resumes with it enabled. The delay should be one named value, owned by the gradual-control code, so both start paths stay in step.

Both start paths build a new GradualControl, remove that new instance's pending callbacks from state.gradualHandler, and call postDelayed with a hard-coded 500. One path is the toggle listener, which does this only when engine.isRunning() and the box is checked. The other is the resume path, which does it when state.getGradIsOn() is true. Nothing ties the two numbers together, so changing one could leave the other stale.

I'll refer to GradualControl.DELAY at both call sites. GradualControl has to define that constant, and it probably needs to stay 500 ms so timing doesn't change. That constant is my edit in the GradualControl source, not something I can assume already exists. Putting the constant on GradualControl rather than on the activity keeps it next to the runnable that uses it. The cancel branch and removeCallbacks ordering are left as they are. This is a pure refactor, so a test only needs to check that the first post is still scheduled after the same delay on both paths.